Several classes type their group fields and locals as the custom AddressGroups type, while the values they hold are really immutable lists. Those fields should be typed as Guava's ImmutableList, so callers see a familiar collection type and the shared types line up consistently across files.

In MediaSourceFactory.createMediaSource, both groups and otherGroups are typed as AddressGroups and set from AddressGroups.empty. otherGroups is then handed to the UriRequest constructor, but only when asset is non-null. BundleState and CameraSettings also declare their tag, keyword and group fields as AddressGroups. Since these values move between classes, the type has to change in all of them together. Changing only one class would leave a type mismatch wherever an AddressGroups value is passed to or compared with an ImmutableList.

I am switching the declared types to ImmutableList rather than keeping AddressGroups and converting at the call sites, because the data is a plain immutable list. Here that means adding the Guava import and taking the empty value from ImmutableList.empty. The UriRequest constructor probably needs its parameter type updated too, and other users of AddressGroups.empty still need a look. A test should confirm that a non-null asset gets request metadata with an empty list, and that a null asset gets no request metadata.